The instrumented screen tests don't share one way to wait until a screen has loaded its backend data and finished updating. News and doctor-schedule tests use one helper, while the app-start screenshot test polls on its own. New tests for the home and profile screens are coming and need the same wait. I want one clearly named way to say "let this screen finish loading until this holds", used the same way everywhere, so the tests read alike and don't diverge.

In this test class, every point where a screen has to fetch from the backend goes through `load { … }`: the first page of news (count 10), the next page after a large `scrollBy` (count 13), the first article list before clicking row 0, and the offline case, where `linearKosong` must become visible before the refresh button is pressed and the list reaches 10. Plain `waitUntil` is kept for conditions that follow a UI action, such as a title appearing or the "said" fragment getting a view. The app-start test uses `waitUntil` for its home list, though it is doing the same kind of wait. I'm giving the base test class one loading wait that all of these use, probably with the same "poll until the condition holds" contract, so the call sites here only change name. Whether it does more than `load` did, such as idling the main looper, is something I still need to check in `AppTest`.

The offline case matters most. There the request fails, and the wait must end once the empty state shows rather than expecting rows. Related work: the doctor-schedule and app-start tests switch to the same wait, and the view-text collector moves to a shared `texts` so the app-start test can use it. The existing assertions already fix the behaviour that must survive: the 10 then 13 counts, the connection message, and `linearKosong` being `GONE` after a successful refresh.